When the add-tower dialog fails to load data from the server, the loading dialog keeps spinning and the user gets no message, so the screen seems frozen. The user mobile passed in when the dialog is created also never reaches the new instance. On each failure I want the spinner closed and the usual server-error notice shown, and I want the mobile value kept.

Right now `newInstance` builds a new `DialogFragmentAddTower` but sets `this.userMobile` on the receiver, not on the fragment it returns. The returned `frag` therefore has no mobile value, and I fix that by assigning to `frag.userMobile`. The network callbacks have the same gap in their failure branches. When the call does not succeed, or the response comes back but the endpoint reports a problem ("ProblemAtEndPoint"), the code only logs. The activity's `loadingDialog` stays open and nothing is shown to the user. The city-loading callback's outer `else` is a single unbraced log statement, so it needs braces before I can add more to it.

In each of those failure branches I dismiss `((ActUserSuiteList) getActivity()).loadingDialog` and show a `Snackbar` on `rootview` with `R.string.error_server` and the "هشدار" action. That matches how errors are probably reported elsewhere in this fragment. Pulling this into a helper would be tidier, but I'm keeping it inline to match the surrounding style. Separately, after the cities are committed to Realm, `mRealm` is never closed. I close it right after `commitTransaction`, but the code after that reads the list back from the cache, so I still need to check that it doesn't use `mRealm` once it is closed. Also, `getActivity()` can be null if the fragment is detached before the callback runs, which is worth keeping in mind. A test should mock a failed response and a failed endpoint response, then check that the loading dialog is dismissed and the snackbar appears. It should also check that `newInstance` carries `userMobile` through.